Several dialog classes use local variable names that say nothing about what the variable holds, such as `builder2` for the dialog builder in `EarningsNoticeDialog`. These names make the code harder to read and review. They should be replaced with descriptive ones. Behaviour must not change.

In `EarningsNoticeDialog`, the `CustomViewDialog.Builder` is stored in a local called `builder2`. Nothing about this builder is a second one, so the suffix only misleads. The builder sets the content view, turns off cancel on back and on outside touch, and then creates and shows the dialog. I'll rename it to `dialogBuilder` and leave every call and its order alone, so both non-cancelable settings stay exactly as they are. Sibling dialogs have the same kind of name: `rl2` in `SignInDialog` is really the sign-in item view, and `btnAction1` in `ToDoTaskDialog` is the action button. I'll rename those in the same pass so the naming style stays consistent.

These are method-local names, so no callers or layouts are affected. The resource ids such as `R.id.sigInLayoutItem` stay as they are. There is nothing new to test. A compile check is enough, plus a quick manual check that the notice still ignores back presses and outside taps.